The composable body that emits a layout node around pointer-handled content installs its pointer input through an opaque helper, `h46.a`. Nobody reading it can tell what modifier it applies. The call should use the real, readable Compose pointer-input API so the code can be understood and maintained.

Today the body builds a modifier from tonal elevation, shape and a density-scaled corner radius. It then calls h46.a with that modifier, a Unit key and a remembered PointerInputEventHandler, and wraps the result in a Box measure policy. From the argument shape, a modifier plus key plus PointerInputEventHandler, h46.a is probably the single-key pointerInput extension. The same helper shows up at pointer-input sites in the camera settings, story editor, place edit and pointer modifier files. I want to replace it everywhere with SuspendingPointerInputFilterKt.pointerInput, keeping the same arguments, and add the import.

Keeping the Unit key matters. It means the handler is not restarted on recomposition, and the remembered handler instance stays as it is. I am not writing a local wrapper, because a named wrapper would just be another indirection. I still need to check that h46.a has no other callers with a different meaning before treating it as a plain alias. A test should confirm that pointer events still reach the handler, and that the handler is not relaunched across recompositions while the key is unchanged.